When the image saver plugin is registered through the old registrar path (registerWith), it never receives an Activity. A later save call then fails on the uninitialized activity. Apps still on the v1 embedding need saving images to work exactly as it does under the new embedding.

Right now `activity` in ImageSaverPlugin is a lateinit WeakReference<Activity>. The documented expectation is that only onAttachedToActivity sets it. registerWith builds the channel, creates the plugin, sets the method handler and adds the permissions listener, but it never sets `activity`. So on the v1 path, the first save touches the uninitialized property and throws. The registrar already exposes the Activity through registrar.activity(). The direct fix is to wrap that in a WeakReference and assign it in registerWith before the handler is wired up. I'm not making the property nullable or adding a guard: the lateinit contract stays, and the comment gets updated to name registerWith as a second place that sets it.

FlutterSharePlugin has the same gap, and I'm fixing it alongside by setting its `act` from the registrar. One edge case is that registrar.activity() can be null when there is no foreground activity. That probably still needs a look, because wrapping null would just move the failure somewhere else. A test should register both plugins through a fake Registrar whose activity() returns a real activity. It should grant WRITE_EXTERNAL_STORAGE, then assert that saveImages replies true and that shareImage reaches the WeChat check instead of crashing.